Two test classes, GameJobsTest and DebugJobsTest, each carry their own private copies of the same helpers for walking a dialog's view tree: one locates a view by its class, the other by its visible text. The copies are identical apart from naming; in GameJobsTest the text lookup is an overload of find, while in DebugJobsTest it is called findText. I want a single shared version used by both tests, with one consistent name for each kind of lookup. Then a fix or change to how views are located happens in one place and cannot drift between tests.

Today GameJobsTest defines two private static helpers, both named find. One takes a Class and returns the first view in a depth-first walk that is an instance of that class. The other takes a String and returns the first TextView whose text equals it, compared with contentEquals. The video-dialog test uses the String overload to locate and click the "关闭" button. DebugJobsTest has the same two bodies, except its text version is called findText. Keeping the logic in two places is the whole problem.

I'll move both helpers into a small final utility class, ViewFinder, in com.syvetor.vipgift. It gets a private constructor, the class lookup named find and the text lookup named findText. Both tests will import them statically. I'm following DebugJobsTest's naming and not keeping the overload. A find(View, String) beside find(View, Class<T>) reads ambiguously at call sites, and one of the two tests would have to rename something anyway. So in GameJobsTest the "关闭" click becomes a findText call. Any other calls to the Class-based find there should still resolve through the static import, but that is worth a quick check. The android.view.ViewGroup and android.widget.TextView imports in GameJobsTest become unused and can go; View is still imported there. DebugJobsTest likewise loses its private copies. Whether its leftover imports are still used needs a look.

The behaviour must stay exactly the same: depth-first order, first match wins, and null when nothing matches, so a missing view still fails with a NullPointerException at performClick. No new test is needed. The existing GameJobsTest and DebugJobsTest passing unchanged is the check. I also need to confirm that the shared class sits in a source set both test modules can see.